The right-click-in-air procedures that put wearable items such as the plague doctor mask on a player's head are full of redundant int casts. They wrap integer literals like the head slot index, the stack count and the removal count in (int) casts that do nothing. This makes the repeated equip logic harder to read and review. The casts should go, and the behaviour must stay exactly the same.

The procedure reads armor slot 3, the head. For a non-player it uses the empty stack instead. It compares that item with the item of an air stack. If they match, it does three things: it clears at most one matching mask from the inventory with func_195408_a, it sets slot 3 to a fresh mask stack, and on ServerPlayerEntity it marks the inventory dirty with func_70296_d. Every literal in this path is already an int: the 3 passed to get and set, the 1 in each ItemStack constructor, and the 1 passed as the removal count. So casts like (int) (3) and (int) 1 are pure noise. Dropping them cannot change overload resolution, because the argument types stay int.

I'm keeping this to a mechanical cleanup. I'm not reworking the air comparison or merging the duplicated instanceof checks. Those are separate behaviour questions, and folding them in would hide changes inside a cosmetic edit. The same pattern appears in the sibling procedures for Dum, Plant, Plunger, CatHat, Egghat and Bag, so I'll apply the identical edit to each of them and probably to the rest as well. Nothing new is needed in tests beyond what already exists. Any test of this path should still confirm that equipping with an empty head slot removes exactly one item and puts it in slot 3, and that an occupied head slot is left untouched.